The like button on feed posts does not work as intended. It marks the post as liked, but the callback it fires passes the post owner's user id. The button should follow the post's owner, and tapping it again for an owner already followed should do nothing.

Today LikeClickListener reads the holder's adapter position and checks isLiked() on that Post. If the post is not liked yet, it sets the liked flag, plays the fade_out animation on the tapped ImageView, and calls adapter.listener.onLike with getOwner().getId(). So the guard and the local state track likes, while the id sent out is a user id. The callback was never about the post; it acts on its owner. The fix is to guard on isFollowed() and set setFollowed(true) in its place, keeping the same ordering: flag first, then the animation and the callback. That ordering is what makes repeated taps no-ops. I am leaving the callback's name and argument as they are and only correcting the state it guards on.

PublicFeedClickListener has the same logic and needs the same switch, with its javadoc and comment updated. The class comment and inline comment here also need to say "follow". One edge I should check is that the followed flag is per Post. Another post by the same owner probably still shows as unfollowed, so the "already followed" guard works per post, not per owner. A test should tap twice and check that onLike fires exactly once with the owner's id, and that isLiked() is left untouched.